Supplier-goods sync is fragile and mixes up shops. If a bean arrives with a null supplier item number, SKU price or item number, the whole insert or update batch fails and is rolled back, so none of the rows are saved. Matching ignores the shop, so an update for one shop overwrites the same supplier and goods row of another shop, and a new row for a second shop is never inserted. Deleting a supplier's goods removes every row that shares the first discount's supplier item number, not just that goods item. Compiled statements are also never closed. Sync should store nulls as empty strings and keep each shop's rows separate.

Today the batch insert binds supplier name and the two picture URLs through AppHelper.null2s, but binds s_item_no, sku_price and item_no directly. A null there makes bindString throw. The catch posts the exception to CrashReport, and since setTransactionSuccessful is never reached, endTransaction rolls back everything already written in that batch. The update method has the same gap for s_item_no and sku_price. The fix is to route every string column through null2s in both methods, so a null is stored as an empty string. I could skip or filter beans with null fields, but that silently drops data. Empty strings match how the other string columns are already treated.

The update's where clause matches only supplier id (fieldNames[2]) and shop goods id (fieldNames[3]), so a row belonging to any shop gets the new values. The split step selects those two columns with two separate IN lists and pairs stored rows to beans through a SparseIntArray keyed 1 and 2. A bean for shop B whose supplier and goods ids match a stored row of shop A is therefore classed as an update. It then rewrites shop A's row, and shop B never gets its own row. The shop has to take part in the matching.

So I'll add shop_id (fieldNames[1]) as a third condition in the update and bind it at index 9. The split query also selects shop_id, stores it under key 3, and compares bean.getShop_id() against it along with the other two ids. Adding shop to the IN-list filter is possible, but the exact per-bean check already drops pairs no single bean has, so comparing the extra id there is enough. The existing logic that uses each stored row for at most one bean stays as it is. cursor.getInt on shop_id assumes the ids fit in an int, as the other two keys already do. The bean getters' types are probably long, since they are bound with bindLong, so the comparison widens correctly.

In the delete branch near the end, the query above it filters on shop, supplier and goods id. The delete instead matched on fieldNames[4] with discounts.get(0).getsItemNo(), so every row of that shop and supplier sharing that item number went, and rows with a different number survived. I'll make the delete use the same shop, supplier and goods-id arguments as the query. That also stops it from reading discounts.get(0), which is only safe if that list is non-empty here. I should check that the else branch really means "no discounts". If so, the old index access was probably risky too.

Neither the insert nor the update closes its compiled SQLiteStatement, so I'll close it in the finally block after endTransaction. compileStatement runs before the try, so statement is always assigned by then. I should check whether other methods in this class leak statements the same way. The comment above the update method and the split-query comments need to describe three-way matching.

Tests should cover these cases. A batch with a null s_item_no, sku_price or item_no commits every row, with empty strings stored. Two shops with the same supplier and goods id keep separate rows. Syncing shop B inserts a row and leaves shop A's row unchanged. An update for shop A changes only shop A's row. The delete removes only the targeted goods row and leaves other goods of the same supplier that share its item number.